The preparation-state helper used inside flatMapLatest no longer lines up with the surrounding player code. It is private, so it cannot be reached from elsewhere in the module. It rejects a missing owner and takes a PlayerManager without its type argument. It also reads the player instance from a source other than the one now used. It should build against the current PlayerManager API and forward the active player instance again.

Today emitPreparationState is private, takes a Pair<ConfigOwner, MediaItem?> and a raw PlayerManager, and for a matching owner with a non-null item forwards manager.stateHolder.configFlow. Otherwise it emits a single null. PlayerManager is generic over VideoConfig, so the raw type no longer fits, and I'll take PlayerManager<*> because the helper never touches the item type. The player instance it should forward is probably the one in the pool's stateFlow, which MultiInstanceSelector now types as StateFlow<PlayerInstance>. That matches FlowCollector<PlayerInstance?> directly, so I'm switching to manager.playerPool.stateFlow rather than reusing the config holder's flow. I still need to check that playerPool is reachable from here.

I'm widening the owner in the pair to ConfigOwner? so an upstream with no owner yet can call the helper. A null owner never equals config, so it just emits null. I'm making the function internal so tests and sibling files in the module can call it. A test should check three cases: a matching owner with an item forwards every pool value, a mismatched or null owner emits one null, and a null item emits one null.